The method in GameRenderer named drawHud is misleading. It is called only from the title-mode and menuState 10 paths, and it draws the title screen menu (sprite 2054 with ids 10, 12, 13, 14), not an in-game HUD. Readers are sent looking in the wrong place. It should have a name that says what it actually draws, with no change in behaviour.

In the frame loop, the only callers of drawHud are in two places. One is the branch where menuState >= 20 and titleMode is true, just before the update notice drawn when menuState is 1000. The other is the menuState == 10 branch that steps through unlocking, music start and the switch to screen 20. The method body loads image 2054 and works over the id array {10, 12, 13, 14}, which is title menu artwork. Calling it a HUD suggests gameplay overlay drawing. That makes the menu flow harder to follow and invites someone to call it during play.

I'm making this a pure rename to drawTitleMenu. The body stays untouched, both call sites are updated, and the method stays final with package visibility. I still need to search the rest of the project for other references to drawHud. There's no new logic to test, so the check is that the project compiles and the title and menuState 10 screens render as before.